Block overrides in this class still declare their world parameter as Flags. Across the codebase the base block methods now take a World there, so `render` and `getWeight` here no longer match what they override, and the build breaks. Both signatures need to line up with the updated base class.

In FeatureGenerator, `render` and `getWeight` are marked @Override but take a Flags as their first parameter. Flags is also used statically in this class, as in `Flags.readFlag()`. The overridden methods in Block probably expect a World there now, since every other block subclass I am touching moves from Flags to World in the same position. If I leave these two alone, the @Override annotations fail to compile. The only fix is to change the parameter type to World. I won't drop the annotations or add overloads, because that would quietly stop these methods from being called.

I keep the parameter name `flags` so the body stays untouched. `super.render(flags, ...)` then passes the World straight through. The static `Flags.readFlag()` call is unaffected because it refers to the class, not the parameter. I still need to check the rest of the `render` body for any use of `flags` that assumed the Flags type. For testing, a compile of the whole module confirms that every override resolves. A quick check that `getWeight` still returns 0 is enough for behaviour.